General helpers such as the preference setter, the "functionality not available" dialog and the JSON field readers live in a class named like an Android style resource, R$style. This misleads readers and clashes with generated resource naming. The helpers should sit under a clear, descriptive utility name.

SplashFinishRunnable flags the advert on the intent, stores DISPLAY_ADERT as true in preferences through R$style.setPreferencesBooleanValue, starts the success screen and finishes itself. Other callers use the same R$style class for several things: funcionalityNotAvailableDialog in the visit tasks and UpdateVisitsHandler, getInt and getString in GetSpecOrDepart, and createVisitTermFromJson in CheckClosestFreeTerms. It is unclear why a class holding app logic carries a resource-style name, but the name misleads readers and could collide with generated R inner classes. So I'm moving the helpers into CommonUtils in com.weldanor.utils and leaving their signatures alone.

I could leave R$style in place as a thin forwarder. That would keep the confusing name alive, so I would rather update every caller directly. The callers include AbstractSplashActivity, AdvertClickListener, the AsyncTasks, the visit-list lambda, and probably more that I still need to look through. In each one only the import and the qualifier change, and behaviour stays identical. The check is simple: the project compiles with no remaining R$style references, and the splash still writes DISPLAY_ADERT as true before it finishes.